Pulling an item off the Bunny upload queue in the settings sync flow needs a manual cast, because the queue does not declare what it holds. The compiler should check that the queue only ever holds download items, so a wrong element cannot slip in silently and fail only at runtime.

After a server sync finishes, this code checks whether `bunnyUploadList` on `SettingActivity` has entries. It polls only the head item and casts it to `DownloadItem`. If the result is not null, it starts a `DownloadSyncTask` on the thread pool with the item's `name` and `url`. The cast is there because the queue's declaration probably has no element type. Any wrong object added elsewhere would therefore fail here with a ClassCastException instead of at compile time.

I am giving the queue's declaration in `SettingActivity` a `DownloadItem` element type. Once that is done, `poll()` returns a `DownloadItem` directly, and the cast here is redundant and can go. I am not keeping the cast alongside the typed queue, because it would only hide the intent. The isEmpty check and the null check on the polled item stay, since `poll()` still returns null on an empty queue. Every place that adds to `bunnyUploadList` still needs a look to confirm it only inserts `DownloadItem`s, or it will stop compiling. A test should pin down that only the head item is dequeued and handed to `DownloadSyncTask` with its name and url. The remaining items must stay queued.